Colour lookups in DaoRefinedActivity still go through the unclear helper `c.k.d.d_2.f(context, colorRes)`: the delete confirm dialog's red confirm colour, and the transparent background behind the first-page network-error status. Sibling screens and adapters are moving colour lookups to the standard AndroidX call. This screen should match them, so there is one clear way to resolve colours across the app.

Today DaoRefinedActivity resolves colours in two places through `c.k.d.d_2.f(DaoRefinedActivity.this, ...)`. One is `R.color.color_ff1313`, passed to `b0` on the delete `ConfirmDialog`. The other is `R.color.transparent`, passed to `showNetworkErrorStatus` when a load fails and `adapter.E()` is 1. The helper's name says nothing about what it does. Its signature of a context plus a colour resource, returning an int colour, matches `ContextCompat.getColor`, and the other files in this sweep swap it the same way. I'm replacing both calls with `androidx.core.content.ContextCompat.getColor`, keeping the same context and resource ids. The resolved values should not change.

In this file I'm using the fully qualified name, as DaoChatActivity, HiLocationAdapter and HiTalkAdapter do. That way I don't touch the imports, and it can't clash with anything already imported here. Whether this file has a `c.k.d.d_2` import that goes unused afterwards still needs a check. Other behaviour stays as it is: `a0(true)`, the `g0` listener, `refreshLayout.S()`, and the retry action that resets the page with `adapter.N(1)`. A check should confirm two things. The delete dialog's confirm text is still red, and the first-page network-error status still shows a transparent background.